Updating a chair's top-control firmware from the OTA update screen hangs when the firmware file listed for a version cannot be downloaded, for example when the server does not hold it. The dialog stays open and nothing tells the user what went wrong. The update should instead end cleanly: the dialog closes and the user sees the "update failed" message.

In UpdateFNOTADialog the download thread opens an HttpURLConnection, reads the input stream into mBinFile, and posts message 3 when the MD5 matches. Nothing closes the streams if a read fails, and a connect failure such as a missing file probably escapes without anyone on the UI side being told. When message 3 is handled, an IOException from startUpgrade is only printed. Either way the dialog stays open forever. I will wrap the connect and read in try blocks, use `use` for both streams, and route errors to a failUpdate path. I expect failUpdate to toast R.string.update_fail and dismiss, but I still need to check that. I am also making cancelUpdate @Volatile, because the download thread reads it. The read loop should stop on it, and message 3 should be ignored once it is set. That way a cancelled or failed update cannot go on to start flashing.

The test in DeviceAboutTest adds a version whose top_control URL points at the local test server, at a file the server does not hold. It opens OtaUpdateActivity, waits for otaVersion to load, and clicks sb_top_control. It checks that a dialog appears, waits for the update_fail toast, and then checks that no dialog is left showing.